Tapping the left arrow (img2) on the first page should wrap around to the last page. Right now it lands one page short, on the second-to-last page, so the wrap-around feels wrong and users skip the final page.

When the current item is 0, the click handler calls setCurrentItem(tabcounnt, false). ViewPager clamps that to the last index. It then calls arrowScroll(View.FOCUS_LEFT), which steps one page back from there. The net result is the second-to-last page, which is the bug. On any other page the handler decrements cur and moves there, and that branch stays as it is.

I could drop the arrowScroll call entirely, but the smallest fix is to reorder the two calls. arrowScroll runs while the pager is still on page 0, where it probably has no page to move to, and then the non-animated jump to tabcounnt lands on the last page. I also update the comment so it no longer claims a left scroll follows the jump. If tabcounnt exceeds the adapter's count, the clamping still covers it. A test should start on page 0, tap img2 and assert the current item is the last index. It should also confirm that from a middle page a tap still moves back exactly one.